The composable dispatch class DispatchLambda2 is hard to read and maintain. Its interface, constructor parameters, invoke casts and return value use short, unclear type names, so it is hard to tell that it is a two-argument function over a Compose composer, that its fields hold state holders, callbacks, coroutine scopes and a fragment manager, or that every branch returns Unit. Please make it use the standard Kotlin, coroutines, Compose and AndroidX types these values actually are. Every dispatch kind should behave exactly as it does now. The sibling dispatch lambdas in the same package need the same treatment.

DispatchLambda2 is one class that stands in for five composable call sites, chosen by $kind. It stores Object fields ($target, $source, $holder, $payload, $option, $handler) and an int $$dirty. In invoke it casts the first argument to a composer, casts each field to whatever the chosen target function expects, and calls that function with $$dirty | 1 passed through d2.t_2.t. It then returns a singleton. The problem is that every type involved goes by an opaque name. The class implements gz.e_2. The composer is d2.o_2. The state parameters of the kind-4 constructor are m1_2. The callbacks are gz.a_2. The scope is a0_2, the fragment manager is u0_2, the kind-0 modifier is p2.s_2, and the returned value is h0_2.a. None of these says what the value is, so each cast is hard to check against the callee.

From how they are used, I can map each name to a real type. The class is invoked with two Objects and returns a value, so it is a Function2. Callbacks with no arguments are Function0. The two-slot state holders passed to PassListContent are MutableState. The scope handed to SubmitDialog and PinEntrySheet is CoroutineScope. The thing handed to NfcMenuScreen beside a Context and an ActivityNavigator is FragmentManager. The first argument of transferDetails is a Compose Modifier. The return value is Unit.INSTANCE. The composer cast becomes androidx.compose.runtime.Composer. I'll write that as a fully qualified name, as the sibling classes do, rather than adding an import.

I could also restructure the class, for example into one class per kind or typed fields instead of Object slots. The class comment already warns that "casts in invoke depend on how each instance was built", and that fragility is real. But the task is only to make the types legible without changing behaviour, and callers across the package build these instances with kinds and positional arguments. A structural rewrite would touch every call site and risk misrouting values. So I keep the $kind switch, the field layout, the constructor argument orders and the $$dirty | 1 handling exactly as they are, and change only the type names. I leave d2.t_2.t alone. I don't have a confident mapping for it here, and guessing would be worse than leaving it.

There are a few edge cases to respect. Kind 0 still casts $option to Boolean, so it must still be built with a Boolean there. The kind-4 constructor takes handler before option, the reverse of the general constructor. The default case passes them back in that same order, and I must not "fix" that while retyping, because that would swap the two callbacks. Implementing the raw Function2 keeps invoke(Object, Object) as the erased signature, so the override and every existing caller that treats the instance as a two-argument function keep working. Changing the kind-4 constructor parameters from m1_2 and gz.a_2 to MutableState and Function0 is source-compatible only if those names really are the same types. Callers of that constructor probably need a look to confirm they compile.

The same renaming applies to DispatchLambda, ComposeLambda and DelegatingLambda in this package. Those also implement gz.e_2 and use a0_2, h0_2, gz.a_2 and d2.o_2. ComposeLambda also calls composer methods through short names that should become startRestartGroup, changed and changedInstance. I'll change them together so the package reads consistently and no class still depends on the old names.

For testing, I'd pin down that each kind, 0 through 3 plus the default, calls its target with the arguments in the expected positions and returns Unit.INSTANCE. I'd also check that the low bit is forced on in the dirty value passed through. A test that builds kind 4 through its dedicated constructor should confirm that handler and option reach PassListContent in the order documented. A mis-built instance, such as a non-Boolean option for kind 0, should still fail with ClassCastException rather than silently misbehave.